The period selector of getMinMaxMonth in EstatisticaFlash is a bare number from 0 to 8. Callers write things like (byte) 3 or (byte) 5, and a reader has to open the switch and read the Portuguese comments to learn that 3 means "same day last month" and 5 means "matching weekday last month". This is easy to get wrong, and a wrong digit still compiles and quietly prints the wrong date on a report. Each period should be selectable by a readable name that callers can use, and every existing period must produce exactly the same dates it does today.

Today getMinMaxMonth switches on tp using the literal labels 0 through 8. Each case works out dia, mes and ano from a Calendar. 0 and 1 give the first and last day of the current month. 2, 3 and 4 step back one month and give the first day, the same day, or the last day. 5 and 6 give the corresponding day last month and last year through getDiaSemana. 7 and 8 step back one year and give the first and last day of that month. The only guide to which number means what is the comment inside each case. In the report class the headers call it with (byte) 3, and the date cell calls it with (byte) 5. Nothing at those call sites tells the reader what they ask for.

I plan to add one public static final constant to EstatisticaFlash for each period: INICIO_MES, FIM_MES, INICIO_MES_PASSADO, MES_PASSADO, FIM_MES_PASSADO, DIA_MES_PASSADO, DIA_ANO_PASSADO, INICIO_MES_ANOPASSADO and FIM_MES_ANOPASSADO. The case labels then use these names. An enum would be stronger, but it would change the method's signature and every caller at once. Since callers already pass (byte) values, the parameter is probably a byte. Constants declared with that type and the same values 0 to 8 keep the signature unchanged. They also stay compile-time constants, which case labels require. The values must not move, or old numeric callers would silently switch meaning.

The bodies of the cases do not change. That includes the clamping noted in the comments: 31 March minus one month gives 28 or 29 February for cases 2 and 3. Case 5 keeps its existing handling when getDiaSemana fails or returns null. This work is a rename, not a behaviour fix. In the report class, the four header calls become EstatisticaFlash.MES_PASSADO and the date cell becomes EstatisticaFlash.DIA_MES_PASSADO. Other callers elsewhere in the project probably pass literals too, and I still need to search for them and convert them the same way.

A test should call getMinMaxMonth through each named constant and check that the date matches what the old number returned. Useful inputs are a mid-month date, 31 March (for the February clamp in MES_PASSADO and INICIO_MES_PASSADO), and a date in January (for rollover into the previous year). It should also assert the numeric value of each constant, so that an accidental renumbering fails loudly.